The image-address extraction for news items is written out twice: once in NewsItemBinder and once in NewsItemAdapter. Both pull the quoted value after src=" from img markup, or pass a plain address through unchanged. Keeping two copies in step is error-prone. I want one shared piece of logic that both places use, with behaviour unchanged and the logic easy to test alone.

Right now NewsItemBinder and NewsItemAdapter each take healthInfo.getImgUrl() and run the same inline steps. If the value is non-null and contains src=", they cut everything up to and including that marker. Then they cut again at the next double quote if there is one, and otherwise keep the rest to the end. A null or plain address passes straight through. The binder hands the result to Glide, and the adapter hands it to RoundedImageLoader. The two copies are identical, so a fix to one could easily miss the other.

I'll pull the logic into a public static method on NewsItemBinder. It needs no instance state, and the adapter can call it without a binder. Both call sites then use it, and their Glide and RoundedImageLoader handling stays the same. A test should cover these cases: null returns null; a plain address comes back as it is; markup with a closing quote gives only the value between the quotes; a value with no closing quote gives everything after src=". Only the first src=" counts, and that should be pinned too.